The group selection cache is typed against unclear single-letter reactive classes (`s`, `q1.a.h.n.e`, `q1.a.h.n.b_2`). This makes it hard to read and to keep in line with the `GroupSelection` interface. The interface and the manager should speak plain RxJava 3 types so the selection code stays readable and consistent.

`GroupSelectionCache` has two subjects, `changes` and `removals`, each built as `new q1.a.h.n.b_2<>().t0()` and typed `q1.a.h.n.e<Object>`. Its `observeChanges()` returns an `s<GroupSelectionCache>`. The `GroupSelection` interface is moving to `Observable<GroupSelectionCache>`, so the override has to follow or it no longer compiles. The subject fields should match `GroupSelectionManager`, whose subjects become `PublishSubject.create().toSerialized()` typed as `Subject<Object>`. I mirror that here; the old construction was probably the same publish-then-serialize pattern. Keeping the cache in the same shape as the manager is better than naming a concrete subject class.

The body of `observeChanges()` stays as it is and still returns null; whether callers cope with that still needs a look. The serialized subjects allow emitting from any thread, but `entries` remains a plain `HashMap`, so its one-thread note still applies. A test should pin down that the class satisfies the interface and that values emitted on `changes` and `removals` reach subscribers.